The Jumbo catalog load callback keeps its progress bar in a field named `val$myProgressBar`. The name is unclear and does not match ordinary Java style. It should read like normal code so the callback is easy to follow and maintain. Its behaviour must stay exactly the same.

JumboLoadCallback holds the Jumbo instance and a ProgressBar. The ProgressBar field is named `val$myProgressBar`, and the constructor assigns it without `this.`. The field is unclear to read, and it doesn't match the constructor parameter `myProgressBar`. I'll rename the field to `myProgressBar` and assign it through `this.myProgressBar`, since the parameter now shadows it. Both onResponse and onFailure hide the bar with View.GONE, and those references change to the new name. Nothing else in the class moves. onResponse still passes `response.body()` to `jumbo.populateListView`, and that can be null for a non-2xx response. onFailure still only hides the bar.

The same cleanup is going into sibling listeners. BackToListClickListener drops its `val$` fields, and raw visibility ints are being replaced with View constants. Keeping this class consistent with those is worth it. The field is package-private, so I still need to search the project for any other class reading `val$myProgressBar`. A quick test should check that the bar ends up GONE after both a response and a failure.